In the bookstore index screen, swiping away from a tab and then back rebuilds that tab from scratch. Its loaded content and cached data are lost, so it reloads every time. A tab the user returns to should keep what it already loaded.

Right now the anonymous PagerAdapter's instantiateItem builds a new BookstorePage(container.context, position) on every call. ViewPager calls destroyItem for pages outside its offscreen limit, and that method only removes the view. So when the user swipes back, a fresh page gets built and whatever its presenter had cached is gone. The fix is to keep one page per position in an array sized to titles.size. instantiateItem reuses the stored page if there is one and otherwise creates and stores it. destroyItem stays as it is, because detaching the view from the container is still correct. I considered raising the ViewPager's offscreen page limit, but that keeps every view attached. Holding the instances in the adapter is more direct.

The page must be fully detached before it is added again, or addView will throw. destroyItem's removeView should guarantee that, though it is worth checking. Memory grows to at most one page per tab, which is bounded. A test should swipe away from a tab and back, then assert that instantiateItem returns the same instance and does not reload.